Every game activity tells initGame its screen orientation with a bare number: 2 for the landscape games, 1 for RootActivity. Nobody reading the code can tell what those numbers mean. The calls should name the orientation plainly without changing how any screen behaves.

Right now CarMotionActivity calls super.initGame(savedInstanceState, 2, "Weccan Car"). The helicopter and joystick activities pass the same 2, and RootActivity passes 1. The numbers line up with Android's Configuration.ORIENTATION_LANDSCAPE (2) and Configuration.ORIENTATION_PORTRAIT (1). So I can use those framework constants and import android.content.res.Configuration in each file. The values passed stay exactly the same, so behaviour should not change.

I still need to check how GameActivity.initGame reads that int. It probably compares it with Configuration values, but I should confirm that before relying on the names. I will not use the ActivityInfo.SCREEN_ORIENTATION_* constants, even though they also look natural here, because their landscape value differs and would quietly change the orientation. I also won't add private constants in GameActivity, since that would only repeat what the framework already names.

The same edit applies to every GameActivity subclass. RootActivity is the only portrait one. A test should confirm that each activity still passes 2, or 1 for RootActivity, and still ends up in the same orientation as before.